On the system notice screen, opening it fires two page-1 loads: one from onResume and one after the "mark all read" request succeeds. Whichever starts second is silently dropped while the first is still in flight. The list can then show notices in their pre-read state, and a pull-to-refresh during a load does nothing at all. A refresh should always take effect and show the latest first page, and a stale earlier load must not overwrite it. If the first page comes back empty, the list should be cleared rather than keep showing old rows.

Right now loadData returns early whenever isRefreshing is set. That guard serves load-more, but it also swallows initRefresh. So the page-1 reload that memberSystemNoticesAllRead triggers on success, or a user pull-to-refresh, is simply lost if another load is running. The flag is cleared in onRequestFinish, which covers success and error alike, but by then the newer refresh has already been discarded.

I want a refresh to supersede anything in flight, while overlapping load-mores are still dropped. In initRefresh I bump a generation counter, loadToken, and clear isRefreshing so loadData proceeds. Each request captures the token at start. In both onRequestFinish and onRequestSuccess it bails out if the token has moved on. That way a superseded response neither appends stale rows nor resets isRefreshing or calls refreshComplete out from under the newer request. Cancelling the old network call would be cleaner, but it depends on whether NoticeApi exposes cancellation, which I'd still need to check. The token works regardless. Load-more doesn't touch the token, so it still respects the isRefreshing guard. The loadData comment and the onCreate comment need updating to say the second load supersedes the first.

A related gap is the empty first page. Today an empty list only sets noMoreData, so after a refresh the previous rows stay visible. When page == 1 returns empty, I clear dataList and push it through adapter.setData(1, dataList). The existing mPage == 1 branch keeps its handling. Any error callback probably also needs a look for the same token check. Tests should pin down three things: two overlapping initRefresh calls leave only the second's data shown, a stale response doesn't clear isRefreshing for the live one, and an empty page-1 response empties the list.